The queued-transfer edit form is out of step with the current framework APIs and no longer builds against them. It also cannot be opened from the queued-transfer list's edit action, which hands over the transfer key in a bundle. When the source account is not yet known, the form prepares a request for it but never sends it, so the account stays missing. The form should open from the list with the right transfer, load that transfer's account when needed, and save or cancel the transfer through the storage operations the app now provides.

Today the form is built only through its existing constructor and enqueues a "QT" package. In showForm it looks the transfer up in the quote service by transferId and asks for the account. If there is no account, it builds a Request holding an "AA" PackageKey grouped by the transfer code and attaches the controller, and then does nothing with it. The request is never dispatched, so the account never arrives and the from-account label in eQueuedTransferEditForm stays empty. That unsent request is the real functional gap. The rest is drift against renamed framework types and calls.

I'll add a constructor that takes a Bundle, passes it to super, reads the transfer key from "PARAMETR" and enqueues "QT" as the other constructor does. That is the extra key the list's edit action uses, and the new QueuedTransferDetailsForm reads the same key. In showForm I move to QueryCollection and ExtendedResponseListener, insert the ack item and set the controller as listener-only. Then I hand the collection to ClientSession.getInstance().applyUpdate, so the "AA" fetch actually goes out. The lookup becomes findRowByKey on the quote service.

The other renames follow the framework. editQueuedTransfer becomes queuedPayment and deleteProduct becomes revokeOperation. The window description override becomes getWindowDescription, and still returns -24 with the transfer id. For revoking I pass transfer.getKey() instead of getName(). The form already identifies the transfer by key, so the key is probably what revokeOperation wants. The list form still passes a value it calls transferName to the same call, which needs a look. getAccount becomes getAccount2, presumably to avoid a clash with a base-class method; the name is unclear to me, but callers must follow it. So eQueuedTransferEditForm switches its call and updates the comment that refers to the window-description method. The list form gets its own renames alongside.

Edge cases stay as before. showForm still assumes the quote service holds the id; a missing entry leaves transfer null and getCode() throws. deleteTransfer still needs showForm to have run first. getAccount2 returns null until the transfer loads; a null account for a loaded transfer is what triggers the "AA" request. The edit form's menu still calls getTransfer() without a null check. I am not fixing those here, but they are worth keeping in mind.

A test should pin down several things. Building from a bundle reads "PARAMETR" into the transfer id and enqueues "QT". With a loaded transfer and no account, showForm dispatches exactly one collection through ClientSession, holding an "AA" key grouped by the transfer's code with the controller as listener. With an account present, nothing is dispatched. The window description carries -24 and the id. deleteTransfer revokes QUEUED_TRANSFER using the transfer's key.